The conversation screen's click handling is hard to read and maintain because several of the names it relies on say nothing about what they do. The callback run after confirming a delete or after a native ad attempt carries a name about file diffs. The native-ad loading call is named after loading screens. The repository call that silences spoken output before recording or deleting is named inconsistently with the rest of the speech code. I want these names to describe their real purpose and agree across the translation and conversation screens. Mic, delete and ad behaviour should stay the same.

Right now ConversationClickHandler dispatches on a kind. Kinds 0 and 1 are the two mic buttons. Each one calls repository.stopPlayback() so spoken output does not overlap recording, then checks whether the input and output languages match, ignoring case. Kind 2 is delete. In selection mode it launches SaveRecordsJob on the view model scope, passing it as the launch block, for the selected items and clears the selection. Otherwise it shows a "Delete Item" dialog whose positive action is FileDiffCoroutine(fragment, 0). The two ad kinds further down show the native ad card once, when the list has at least three items and the ad is enabled. They call NativeAdLoader2.loadingScreens with the "conversation" placement and a FileDiffCoroutine of kind 1 or 2.

The problem is naming, not logic. FileDiffCoroutine is what the fragment runs after a dialog confirmation or an ad outcome, and its name has nothing to do with that, so I'm calling it ConversationFragmentAction. loadingScreens actually loads a native ad into a card, so it becomes loadNativeAd. The repository's speech stop becomes stopSpeaking. AdsSdkInitializer now lives under the keyboard package, so the import has to follow it. I'm renaming the declarations rather than adding aliases or wrappers next to the old names. Two names for the same thing would keep the confusion alive, and the call sites are few enough to update directly.

This can't be done in one file. The declarations of the action class, the ad loader method and the repository method have to change at the same time, or this class won't compile. ConversationClickAction gets the same treatment. It observes AdsManager.conversationNativeAd instead of adState for kinds 7 and the default, and its comment now says the handler kind picks the ConversationFragmentAction kind used when the ad fails. TranslationCallback switches to NativeAdHelper.showNativeAd. I'm also moving the input and output language observers out of the fragment's setup into their own small class. That keeps onViewCreated to ConversationClickAction calls. I'll still need to search the project for any other callers of the old names that the compiler might not catch, such as reflective or string references.

One change isn't a pure rename. I'm switching the SaveRecordsJob launch from the named block argument to a trailing lambda. SaveRecordsJob is probably a suspend function object, so the lambda has to actually invoke it with the scope. Just constructing it inside the braces would quietly skip the save. I need to check that carefully before calling the change done, because the compiler won't complain either way. The bare read of deleteButton.visibility in the same branch has no effect and isn't affected by this work.

The edge cases stay where they were. Two null languages still count as matching and block recording with a toast. An empty selection still does nothing. The ad card is still shown only once per resume cycle, gated by isFirstResume, the item count and isEnable. None of the renamed calls changes those conditions.

For tests, I want to check that tapping either mic stops speech before the language check runs. Deleting in selection mode should actually persist the selected records and clear the selection, which covers the launch concern above. Confirming the dialog should run action kind 0, and declining should not. With three or more items and an enabled ad, the card should become visible and the "conversation" placement should be requested exactly once.